In the posting record screen, when the user leaves selection mode with posts ticked, the checkboxes stay visible behind the "是否删除选中帖子?" confirmation dialog. The list should leave edit mode right away, with checkboxes hidden, and the dialog should only confirm the deletion.

Today, leaving selection mode with an empty deleteEdIds just hides the checkboxes. With items ticked, it calls confirmDelete(deleteEdIds), and that only builds and shows a CommonDialog, so every PostingListBean keeps showEdit true. The comment there even says the items stay selectable until the dialog is answered. That leaves the list half in edit mode behind the dialog, and it stays that way if the user cancels.

I'll put the reset inside confirmDelete itself. Before showing the dialog it sets setShowEdit(false) on each bean in adapter.getData() and calls adapter.notifyDataSetChanged(). That way any caller of confirmDelete gets the same behaviour, and I don't duplicate the loop at the call site. The ids are already collected into the list passed in, so hiding the checkboxes doesn't lose the selection. I'll also update the comment to match. A test should check that after confirming with ticked items, no bean has showEdit set, both when the dialog is shown and after cancel. It should also check that the ids passed to deletion are unchanged.